Saving the application configuration with a database user name that ends in a digit, such as "cctnsuser2", does not go through. Such names are common and valid, so saving should succeed, show the usual success message and write the database properties file.

Today the existing configure tests probably only use user names without a trailing digit, so nothing covers this case. I suspect the check on the user name field, wTextField[2], refuses a final digit. That still needs a look before I touch it. I want to loosen only that rule so letters followed by digits are accepted. I do not want to drop the check on that field, and the rules for the other fields should stay as they are.

The test should fill the CAS URL field, wTextField[5], with a valid value and the user name with "cctnsuser2". It should browse both folder buttons, windowButton[0] and windowButton[1], to the temp directory and then save without exiting. It should then assert two things: the message is exactly "Application Configuration Saved Successfully", and database.properties exists in that directory. Checking the file as well as the message shows the save really happened.